Channel pages are requested from the app's own news list API with only the channel name, page and count. Each channel, though, comes with a type that the server needs in order to pick the right feed, and that type is currently dropped. Channel page requests should carry the channel's type whenever one is known, and stay as they are when none is known.

Right now requestPage builds its URL as v1/newslist with channel, page and count, where PAGE_SIZE supplies the count. Channels get registered by name only. On the FavoriteManager side, addCategory currently takes a plain String and calls listOf with it, so whatever type came with the channel is lost before any request is made. My plan is for addCategory to take the AdSourceType and to record getType() under getName() in a map on NewsDataManager. Then requestPage reads that map and adds &type= when a value is there. The map has to be protected, because the subclass fills it and the base class reads it.

For the edge cases, I can't assume every channel has a type. Channels added through some other path, and types that come back null or empty, should leave the URL exactly as it is today, so I check with TextUtils.isEmpty. I also pass the type through Uri.encode, the same way the channel is encoded. A renamed channel keeps its list and paging, so I should probably check whether its type entry has to move with it too. I also need to find and update every existing caller of addCategory(String). In the tests, I want to check that a typed channel sends type= along with the matching value, and that an untyped channel sends no type parameter at all.